The video customer-service screen and the RTC engine still call the old progress-dialog tip method. They also use other older app APIs: the plain toast call, the current-activity lookup and the user-info accessor. These shared utilities have moved to newer names, and the old calls keep the video call feature from building against them. The wanted outcome is the same behaviour as today, with the same tip texts and durations and the same request parameters, built on the current utility API.

In CustomerServiceVideoActivity, progressDialog.showTip is called in four places, each with a 1000 ms duration and a null callback. Two are network checks, one for no connection and one for a non-wifi connection. The other two are camera-off warnings, one in the camera switch path and one in the view swap path. The companion engine code has the same pattern and adds ToastUtils.show, getCurrentActivity and getUserInfo. The dialog and application classes probably now expose showMessageWithIcon, ToastUtils.showShort, getTopActivity and getAccount, so the old calls have to move over together. I'm treating showMessageWithIcon as the counterpart of showTip with the same parameters, and that still needs a quick look at its signature. I'm keeping the null checks on progressDialog and the early returns as they are. I'm not adding a compatibility shim to the dialog, because the other files are moving to the new names too, and a shim would keep two names alive.

The edge cases are whether showMessageWithIcon shows an icon where the old tip had none, and whether the lookups for the top activity and the account can return null from the float-view click or the request paths. Neither should change the flow here. A test should confirm that the no-network path still shows its message and then calls showMessageAndFinish. It should also confirm that toggling the camera while it is off shows the warning and does not switch.